In the "add to category" dialog, tapping an app can add the wrong app to the category. Once the list is filtered or ordered differently from the home's app list, a tapped row adds whatever app sits at that index of the home's list. Tapping an app should add or remove exactly that app, whatever order or filter the dialog shows.

The row click handler in AllAppsAdapter keys its checkmark state on the package name in packageToShowSelectedList. That part is right. But the model it adds to or removes from selectedAppsList is MainActivity.myAppList.get(position), and position is the row's index in the adapter. The adapter's rows hold ResolveInfos, probably in a different order or subset than myAppList. So position says nothing about which AppInfoModel belongs to the tapped package. The checkmark then shows one app while a different model is saved. A search filter could also make the index point past matching entries.

I want the package name to drive both lists. I'll add a small helper, appModel, that scans MainActivity.myAppList for the entry whose pname matches and returns it, or null if none matches. A map would be faster, but a linear scan is enough for one tap. Adding a null when no model exists is an edge case I should note but not widen here. The real check is a test: filter or reorder, tap a row, and confirm the created category holds exactly the tapped packages.